The sword entity's DATA_IS_SPAWN checks wrap the synched-data lookup in explicit Boolean casts. The accessor is already typed, so the casts are redundant noise that hides the real logic and clashes with the cleanup going on across the other entity classes. Remove them without changing how the spawn flag gates damage or the two related checks.

Right now m_6087_ and m_142066_ both return the negation of a `(Boolean)` cast of `this.f_19804_.m_135370_(DATA_IS_SPAWN)`. m_6469_ refuses damage on the server when the same cast value is true, and otherwise defers to super. The getter is generic over the accessor, so with DATA_IS_SPAWN probably declared as a Boolean accessor, the call already yields a Boolean. The cast adds nothing, and `!` and `&&` can unbox it directly. I'll drop the cast in all three places and leave the conditions, the `world.m_5776_()` client/server split and the comments unchanged. The comments say the three overrides must flip together, so they must keep the same DATA_IS_SPAWN condition.

One edge case is the accessor's declared type. If it were raw or untyped, removing the cast would fail to compile, so I need to confirm the declaration. Null unboxing behaves the same with or without the cast. The sibling entities get the same treatment. Behavior should not change, so a test only needs to pin down that while the flag is true the server refuses damage and both checks return false, and that they return true once it clears.